Cart entries use a class whose fields are named title, address and restaurantId, but they actually hold a dish name, its price and the quantity in the cart. The names mislead everyone reading cart, total and order-message code. The fields and accessors should say what they really hold, with behaviour unchanged.

RestaurantInfo is used as a cart line. Its third constructor argument is read through getRestaurantId as a count: decrementItem removes the entry when it is 1 or less and otherwise swaps in a copy with one less. The adapter prints "restaurantId * title", and the subtotal parses address as an integer price and multiplies it by restaurantId. The class comment still calls these a restaurant's title, address and id, so every caller reads wrongly. I'll rename the fields to name, price and quantity and the getters to getName, getPrice and getQuantity, and rewrite the class comment. I'm keeping the class name, since renaming it would touch far more files and is a separate step.

The fields are public and read directly, so MyApplication, CartAdapter, Panier, RemoveFromCartClickListener and the RestoTest assertion on the count all have to move to the new names. I'll also rename the local resto to updatedItem. Price stays a String, so a non-integer price still throws NumberFormatException in the total. The test already checks that the count after a second click is 2, and it should keep passing unchanged apart from reading quantity.